For suppliers, the "我的" tab is only a static layout: the avatar and name don't show the user, and none of the rows open anything. Suppliers should see their own avatar and server-side name, refreshed on returning to the tab. Tapping the head and each row (membership, bidding, ERP and personal certification, plus the rows shared with buyers) should open the matching screen.

MySupplierFragment is a plain Fragment whose onCreateView only inflates fragment_my_supplier. It binds nothing and wires no clicks. The buyer tab is being given the shared behaviour: it loads name and avatar in onResume, opens PersonalDataActivity from layout_head, and opens the AEO, bond, contract, feedback and setting rows. Copying all that into the supplier fragment would duplicate the loading code and the shared rows. Instead I'll make MySupplierFragment extend MyBuyerFragment. It overrides getContentViewId to return its own layout and initRows to open its own rows: tv_member to MemberActivity, tv_my_bidding to MyBiddingActivity, tv_erp_aeo to ErpAeoActivity and tv_personal_aeo to SupplierPersonalAeoActivity. The buyer's initRows, which opens BuyerErpAeoActivity from tv_erp_aeo, is replaced, so a supplier never reaches the buyer's ERP screen.

This only works if fragment_my_supplier contains every id the base class looks up: img_head, tv_username, layout_head and the shared rows. Otherwise findViewById returns null and setting a listener crashes, so the layout needs a check. A test should log in as a non-"1" role, open tab 4, and wait for tv_username to show the server's renamed name. It should then click each shared row and each supplier row in turn and assert that the expected activity starts.